The login test class covers the password, privacy and upgrade paths, but several login journeys have no coverage. These are: an expired token at start-up, which should show the kick-off dialog and then the login page; entering as a visitor by closing the login page; choosing a Hong Kong region code; setting a password on first login; resetting a forgotten password with an SMS code; and a wake-up link whose page must open after login. Each test also sets up and tears down the server and app state by hand, which other test classes repeat in their own ways. Each test should start from a clean app and server.

At present LoginTest holds a plain AppHost field. It has a @Before method that calls ApiDispatcher.resetState() and an @After method that calls SignIn.closeAll(host). Other test classes do their own variants of the same thing. StockDetailTest resets the dispatcher and clears AppManager's active flag inside its open helper. TradeTest also installs a crash handler, the device key store, and cancels the trade login. Each class carries its own partial idea of a "fresh process", so a test that forgets one piece inherits state from the last one.

I want AppHost to own that lifecycle as a JUnit rule, so every class gets the same reset and teardown just by declaring it with @Rule. In LoginTest the field becomes a public final rule. The Before/After methods and the ApiDispatcher import go away. Whatever SignIn.closeAll did at the end now has to happen inside the rule, and I need to check AppHost for that. I prefer this to a shared base class because the other suites already hold AppHost directly, and a rule composes without changing their inheritance.

With that in place I can add the missing login journeys. For the expired token, I sign in, close everything, revoke account 10001 through Tokens, and relaunch. I expect a DialogActivity whose content matches the expiry message in either Chinese or English. Its submit button should lead to BaseLoginActivity. For the visitor path, closing the login page reaches MainActivity. Then tab 4 of the NavigationMenu should show the guest group and hide the user layout.

The region code picker is a PopupWindow, so I take it from Robolectric's latest popup. The RecyclerView in it has no layout pass of its own, so I measure and lay it out myself at 1080×1920 before looking for the "+852" row. After clicking that row, the phone head should read +852, and a login with a Hong Kong number should reach the main screen.

First-login and forgot-password both end in a set-password form inside BaseContainerActivity. Its pager pages share one layout, so findViewById can return a hidden copy. I therefore search the view tree for the shown view with the id, then walk up to the parent that holds the submit button. For the forgot-password SMS code, I record the last code before requesting a new one and wait until it changes, so I don't accept a stale code. To confirm the result on the server side, I reach the package-private Store by reflection: customerByMobile, then passwordMatches. The reset test also checks that the old password no longer matches.

The wake-up link test starts WakeUpActivity with a link to the exCurrency page and expects LauncherActivity first. After a normal login, a second BaseLoginActivity should appear showing the trade login account field, because currency exchange needs a trade login. In the first-login and forgot-password tests, I put SignIn.pause before clicks, since views guard against rapid repeat taps. Every test asserts the end screen reached, not just that no exception was thrown.